When the photo gallery is opened again while the server is down, it shows the copy it kept earlier but never tells the user the data could not be loaded. It should show the offline notice, so people know they are looking at stale photos.

In YLPhotoFragment, the collector for viewModel.showCacheError is launched from inside the coroutine that collects the status. Its own comment says it runs alongside the status collector, but it is nested inside that block. The status collect probably suspends for as long as the view is started, so the nested launch is probably never reached, or only after the status flow finishes. As a result, the cache-error value is never turned into showReloadDataErrorSnackbar with YLPhotoReloadAction. I am moving that launch out to the same level as the status coroutine, still on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so both collectors run side by side. I am also correcting the comment. I am not merging the two flows, because keeping them as separate coroutines is the smallest change and matches what the comment already describes.

The test opens "/api/tab/photo/1" and waits for "Winter album" to appear. It then stops StubServer and redirects the same activity to the gallery URL through YLRouter. It asserts that "オフラインのため、データを読み込めませんでした" appears, which pins down that the snackbar shows when the gallery falls back to its kept copy. The rest of the gallery behaviour should stay as it is.